The mod's decorative pieces do not catch fire or spread flames on NeoForge the way comparable vanilla blocks such as wood or wool do. The platform layer should let shared code mark a block as flammable, with a spread rate and a burn chance, so that fire treats those pieces like ordinary burnable blocks.

The NeoForge implementation of Platform currently wraps registration and a few event hooks, such as forwarding player events only when the entity is a ServerPlayer. It has nothing for fire behaviour, so the decorative blocks cannot be declared burnable. Vanilla keeps per-block fire odds inside the fire block itself, through FireBlock.setFlammable. The simplest route is therefore to cast Blocks.FIRE to FireBlock and pass the block with its encouragement and flammability values. Per-block overrides or loot-style data would need every piece to carry its own logic, and these pieces are generic and driven by spec data.

The Platform interface needs the matching flammable method, and any other loader implementations probably need it too. The shared content code should call it only after both the fire block and the mod's blocks exist, probably during common setup. A test should check that, after setup, a registered flammable piece reports non-zero burn odds to fire and that non-flammable pieces stay unaffected.